The Feedback JSON adapter is declared against types with unclear names (w43, pb2, bd2, cd2, qd2) instead of Moshi's own types, even though the file already imports JsonReader, JsonWriter and Moshi. That makes the adapter hard to read. The names cd2, qd2 and w43 are not imported in the header at all, so they probably do not resolve. The adapter should be typed plainly against Moshi's public API: its constructor, base class, option table, field adapters, and reader and writer parameters. Parsing and writing behaviour must not change. The sibling adapters need the same treatment.

Right now FeedbackJsonAdapter takes a `moshi: w43` and extends `pb2<Feedback>`. Its key table is a `bd2` built with `bd2.a(...)`, its four field adapters are typed `pb2<Long?>`, `pb2<String>`, `pb2<Int>` and `pb2<Long>`, and `fromJson` and `toJson` take a `cd2` and a `qd2`. The header imports `unnamed.bd2` and `unnamed.pb2` next to Moshi's `JsonReader`, `JsonWriter` and `Moshi`, which go unused. The intent is plainly a Moshi adapter, so I'll say that in the types. The constructor takes `Moshi` and the class extends `JsonAdapter<Feedback>`, with `com.squareup.moshi.JsonAdapter` imported. The option table becomes `JsonReader.Options` built with `JsonReader.Options.of`, the field adapters become `JsonAdapter<...>`, and the overrides take `JsonReader` and `JsonWriter`. The two `unnamed` imports go away.

I could keep the odd names and add typealiases to the Moshi types, but that leaves the unclear names in every signature and doesn't help anyone reading the file. A direct substitution is smaller and clearer. I'm limiting this to types. The method calls like `moshi.b(...)` and `reader.e()` stay as they are here, and I'll check them separately against what `Moshi` and `JsonReader` expose. The order of the keys passed to `Options.of` must stay exactly as it is, because the doc comment says each key's position picks both the when branch and the mask bit. The constructor lookup in `constructorRef` and the null handling also stay untouched. `id` is the only property that accepts a JSON null, the other adapters throw on null, and `toJson` throws a NullPointerException for a null value. OperateLibraJsonAdapter, FavoriteComicsJsonAdapter and ModelPingJsonAdapter get the same treatment.

A test should round-trip a Feedback through the adapter and pin down a few cases. Absent keys should fall back to the data-class defaults. A JSON null for `id` should be accepted, while a null for `feedbackId`, `userType` or `timestamp` should throw. Calling `toJson` with null should raise the "value_ was null! Wrap in .nullSafe()…" message. That shows the retyping didn't shift any field mapping.